In `showLetter` of `DreamListFragment`, every case of the switch stores the activity in a local `MainActivity` variable, and the only use of it is to set the screen title on the very next line. The variable is declared null at the top and mentioned in the opening comment, so readers assume it matters after the switch. It does not, and the 38 near-identical cases are harder to scan because of it. I want the method trimmed so each case only creates its fragment and sets its title. Behaviour must stay exactly the same for every position, in range or not.

Right now `showLetter` declares two locals set to null, `fragment` and `activity`, and then switches on `position`. Each case from 0 to 37 creates the matching `DreamLetterNNFragment`, assigns `(MainActivity) requireActivity()` to `activity`, and calls `activity.setScreenTitle(getString(R.string.dream_letter_dNN))`. After the switch, `activity` is never read again. Only `fragment` flows on to the transaction. The comment above the declarations says "Both variables stay null unless position is 0 to 37", which suggests that `activity` has some later role it doesn't have.

So the problem is noise rather than a fault. The extra local adds a line to every one of the 38 cases and a misleading declaration at the top. I plan to drop the local, write each title call as `((MainActivity) requireActivity()).setScreenTitle(...)`, and change the opening comment so it speaks only of `fragment` staying null outside 0 to 37. The rest of that comment stays true: out-of-range values match no case, leave the title unchanged, and reach the transaction with `fragment` still null.

The code suggests a couple of tidier-looking options, and I'm deliberately not taking them. One is to hoist a single cast of `requireActivity()` above the switch. That would call `requireActivity()` even for positions outside 0 to 37. Today such positions never touch the activity. `requireActivity()` throws when the fragment isn't attached, so hoisting could make an out-of-range call fail where it quietly does nothing now. A second option is to have the switch pick a string resource and set the title once afterwards. That needs a sentinel for "no match" and moves the title update, which the later comment relies on ("This runs after the switch, so the title already names the new letter"). A lookup table of fragments and strings would shrink the method far more, but it is a larger rewrite than this cleanup calls for. I'd leave it for a separate change if it's wanted.

On edge cases, the inline form keeps the same order of operations inside each case. The fragment is constructed first, then `requireActivity()` is called and cast, then `getString` runs, then `setScreenTitle`. If the host isn't a `MainActivity`, the cast still fails at the same point with the same exception. If the fragment is detached, `requireActivity()` still throws at the same point. Negative positions and positions above 37 still skip the whole switch. The cases that the existing comment singles out, `DreamLetter12Fragment` and `DreamLetter13Fragment`, keep whatever string each case already uses. I'm not touching which resource any case names, only how the call is written.

Nothing outside this method should need to change. The local was private to `showLetter`, and `setScreenTitle` is called with the same argument as before. Callers of `showLetter` probably need no review, but a quick search for anything that leaned on the old comment wording is cheap.

A test should pin down that behaviour is unchanged. For each position from 0 to 37, the transaction should receive an instance of the matching `DreamLetterNNFragment`, and `setScreenTitle` should get the text of the matching `dream_letter_dNN` string. For a position such as -1 or 38, the title should stay unchanged and `requireActivity()` should not be needed, so a detached fragment shouldn't throw from the switch itself. What happens to a null `fragment` in the transaction is existing behaviour that the test should just record, not assert as correct.